The POI toast names the gallery title as a "city" in its local variable and comment, but the gallery title is a POI title, not a city. The Address fields are being renamed to what they really hold. The toast's naming should match, so it no longer misleads readers.

In the toast presenter, gallery.title goes through HtmlUtils.fromHtmlTrimmed into a variable called city. That value fills poiTitleFormat through TextStyler.format, or it stands alone when the format has no text. The comment says the value fills the "city slot" of the title format. The code works, but the name comes from the old Address mapping, where a POI's title sat in address.city. That mapping is now being replaced: title, subject, assetUrl, listIconUrl and pid are used in PoiViewHolder, the relation presenters, ChildRelationView and PoiAdapter. Leaving "city" here would keep the old confusion going in the one place that still reads a gallery.

So I only rename the variable to poiTitle and change the comment to say "POI title slot". The source field, the format call and the fallback stay the same. Since behavior does not change, a test only needs to confirm that the toast title still matches the format with gallery.title filled in, and plain gallery.title when no format is set.